Coroutines are launched through an opaque helper, GeneralUtils.startCoroutine, which takes a bare null and a mysterious bitmask argument of 3. Readers cannot tell what context or start mode is used. Launches should instead go straight through the standard kotlinx.coroutines API, with context and start mode spelled out, so behaviour is clear and the helper can be retired.

In PictureEditView's setup, the preview-size work runs by handing PreviewSizeCoroutine to GeneralUtils.startCoroutine along with a null and the literal 3. That reads like the shape of a call to launch with default arguments, where the mask marks context and start as omitted. So the intended meaning is probably an empty context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. Dropping a wrapper that only mirrors launch's defaults seems better than keeping it. Still, I need to check what startCoroutine actually does with the null and the 3 before treating the two calls as the same.

This is one call site among many. BackgroundItem, BackgroundBlurViewModel, AnalyticsBus, BitmapResultCallback, BackgroundCloudViewModel and SettingLongClickListener get the same rewrite. BackgroundItem also moves from GeneralUtils.firstElement to FlowKt.first. Any test should confirm that PreviewSizeCoroutine still runs on the view's coroutineScope and is cancelled with it.